The local albums screen leaks media-store cursors and can show stale images. When the query finds no images, the cursor is never closed, both when the screen resumes and in the earlier loading path. Worse, when every image has been removed from the device, the grid keeps showing the old pictures after returning to the screen. The grid should always match what the media store holds, emptying when nothing is left. Every cursor should be closed whatever the result, and the old grid adapter should be cleaned up when it is replaced.

In `onResume` the cursor is closed only inside the branch that runs when it is non-null and has rows. An empty cursor stays open, and so does one whose read throws partway through, for example from `getColumnIndexOrThrow`. The earlier loading method, above `onResume` and probably `onActivityResult`, has the same shape: `cursor.close()` sits inside the non-empty branch. `imageBeans` is also assigned only when rows exist. On an empty resume it keeps the previous list, and the check `imageBeans != null && imageBeans.size() > 0` then rebuilds the adapter from those stale entries. That is why deleted images stay on screen.

For the earlier method it is enough to move the close out into its own null check after the loop. In `onResume` I use try/finally, so the cursor is closed even if reading fails. I also create a fresh `imageBeans` list right after the query, so every resume starts empty and reflects only the current rows. For the adapter, I considered always replacing it. I decided instead to replace it when there are images or when an adapter already exists. That lets an emptied store clear the grid, while a first visit with no images still sets no adapter, as it did before. Before dropping the old `AlbumImageShowAdapter` I call its `dispose()`, so anything it holds, probably loaded bitmaps or tasks, is released rather than left for the collector. I still need to confirm what `dispose` frees and that the adapter is not used after that call.

Tests should cover these cases. A cursor with zero rows and one that throws mid-read are both closed. A null cursor does not crash. Resuming after all images are removed leaves an existing grid empty. With no images and no prior adapter, none is created. The previous adapter's `dispose` runs exactly once before it is replaced.